The booklet screens are not wired into the app's standard dependency injection. BookletActivity, BookletDetailsActivity and the generated BookletActivityInjector still rely on local injection and host types. Some of their calls use unclear short names where the intent is to observe LiveData and to show a dialog. This blocks the move to Dagger Android's support-fragment injection and makes the code hard to read. The wanted outcome is that these screens use Dagger Android's support-fragment injection and plain, readable framework calls, with no change to what the user sees.

BookletActivity implements HasFragmentInjector. It has a DispatchingFragmentInjector<Fragment> injected into fragmentInjector and returns it from supportFragmentInjector() as a FragmentInjector<Fragment>. All three types come from the local injection and injectionhost packages. Fragments hosted here will only get their dependencies if the host type matches the one the support-fragment injection looks for, so the activity should implement HasSupportFragmentInjector. The field should become DispatchingAndroidInjector<Fragment>, and the method should return AndroidInjector<Fragment>. The method name supportFragmentInjector already fits that contract, so only the types change.

There are also two calls whose names are unclear. loadBooklets(page, pageSize).i(this, this::onBookletsLoaded) takes a lifecycle owner and a callback, so it is meant as LiveData.observe. The filter dialog is opened with O2(d0(), null), which clearly means showing a DialogFragment through the activity's fragment manager. I am writing these as observe(...) and show(getSupportFragmentManager(), null) so they read as framework calls. I am not wrapping them in helpers.

The same changes apply in BookletDetailsActivity: its imports, the interface it implements, the return type of supportFragmentInjector, and its observe and show calls. BookletActivityInjector.injectFragmentInjector must take DispatchingAndroidInjector<Fragment>, or it will not compile. The modules that bind these activities probably need a look as well. I should also check that Fragment resolves to the support Fragment type in these files.

A test should check that a fragment added to BookletActivity receives its injected fields. It should check that loading page 0 clears the adapter and that the response reaches onBookletsLoaded. It should also check that tapping the filter button shows BookletFilterDialog.